When the launcher's server session token is refused, the books screen still opens once for the failed attempt. It opens again after a refresh, or alongside the login redirect when the refresh token is also refused. Books should load only once, from the attempt that actually succeeded.

Today the launch coroutine calls loadBooks() on the main thread after the background block returns, whatever happened there. On a refused token it starts loadFromServerBookList() again in a fresh coroutine, which loads the books itself if its refresh works. Then it still falls through to loadBooks() with listBooks unchanged. So a refreshed launch loads books twice. A refused refresh both sends the user to login and loads books. The existing comment even records that this attempt "still goes on to loadBooks()".

The block already tracks a sucesso flag, so I can just guard the call with it. I could move loadBooks() inside the background block instead, but it belongs on the main thread after the block ends. I also need to fix the stale comments. A test should log in, set the stored token to a refused value and check that launch still opens MainActivity with a new token. It should also set a refused refresh token and check that launch opens LoginActivity with LOGIN_LOGGED false.